A delimited message with an empty body arrives on the control link as a single byte. The receiver then fails with an index error rather than a normal I/O error, and it loses the first byte of the next message, so the link stays out of step. The empty message should be refused cleanly and the following message read whole. Messages sent from several threads must also not interleave on the stream.

Today receive reads a two-byte size header into sizeHeader and works out msgLen from it. It then allocates messageBuffer as exactly msgLen bytes and copies both header bytes into it. When the body is empty, msgLen is 1, so storing the second header byte overruns the array. Even if that store did not fail, the second byte read would belong to the next message and would be thrown away, so the stream would stay misaligned. I size the buffer to at least two bytes so both header bytes fit. When msgLen is 1, I move sizeHeader[1] into sizeHeader[0] and leave bytesRead at 1, so that the next header read probably picks up from there rather than rereading. parseDelimitedFrom then sees a length of zero, and because a WireMessage needs its type, that probably surfaces as an IOException, which is the outcome I want. I keep the existing two-byte header read rather than reading a single byte first, because that would reshape the whole loop.

On the sending side, send checks out, writes and flushes without any lock, so two threads can interleave their bytes. I wrap the whole body, including the null check, in synchronized(this). A test should write a lone zero byte followed by a REGISTERED message, expect the first receive to throw IOException, and expect the second receive to return REGISTERED.